The sync task sometimes applies progress to the wrong step. When a file changes on disk, the list entry can be treated as an insert or a removal batch, because the UI side decides what a progress call means only when it runs. By then the background work may have moved on. Updates also go the wrong way: the list keeps its stale entry and the fresh scan result is overwritten. Each progress call should be handled as the step that posted it, and an updated file's new data should reach the list entry. The task should also compile against the renamed model package and fields.

Right now `doInBackground` sets the field `action` to `actionUpdate`, `actionInsert` or `actionRemove` just before each `publishProgress` call. `onProgressUpdate` then branches on that same field. The field comment says plainly that it reads `action` when the call is delivered, not when it is posted. Delivery runs on the UI thread later, and the loop keeps going meanwhile. An update posted for index i can be delivered after the next item has set `action = actionInsert`. It then goes down the insert branch with the wrong payload shape, or down the remove branch, which fires `onRemovedBatch` with whatever `removedIndexes` holds at that point.

The fix I want is for each progress call to carry its own step. I'll add `action` as a fourth value in every `publishProgress` call: the update, each insert, and the single remove batch at the end of `removeStale`. In `onProgressUpdate` I'll read `progress[3]` into a local named `action`, so the existing branches stay as they are but now test the posted value. The local shadows the field on purpose, and the field comment changes to say the field is only "the step last started". I could have made the field volatile or serialised the steps, but neither helps. The problem is ordering between posting and delivery, not visibility. A per-call value is the only thing that ties a delivery to its cause.

The update branch has a second bug. It calls `((Animation2) progress[1]).copyFrom((Animation2) progress[0])`, where index 0 is the adapter entry and index 1 is the incoming item. That copies the old adapter data onto the scanned item and leaves the list unchanged, which is the reverse of what an update means. I'll swap it so the adapter entry copies from the incoming item, and fix the inline comment so it describes the new direction.

A few edge cases. Inserts still pass null and 0 in the second and third slots, and the listener gets `addedCount`, which counts delivered inserts from 0, so nothing changes there. The remove batch still reads the `removedIndexes` field rather than a copy. That is probably fine because `removeStale` publishes once, after its loop, but it still needs a look if that method can run more than once per task. Cancellation behaviour stays the same: progress is dropped when `isCancelled()` is true or there is no listener. The unboxing `(int) progress[3]` is safe only if every call site passes four values, so I have to cover all three call sites.

Other updates come with this. The model class now lives in `model2`, and its fields are `animationId` and `fileLocation` instead of `suffixId` and `source`, so the log calls in the insert and remove paths need those names. The collection import also moves to libgdx's `Array`, with `add` and `size` in place of the unclearly named methods and field. That changes the `SyncListener.onRemovedBatch` signature, so every implementer of the listener has to be updated to take `Array<Integer>`.

A test should post an update and then start an insert before the UI thread delivers anything. It should check that the first delivery still calls `onItemRemoved` with the right index and does not go down the insert or remove path. It should also check that after an update the adapter entry has the incoming item's `lastModified` and that the incoming item is left as it was. Finally, it should check that a remove batch is delivered only once.